In the test harness, sharing fails once an earlier test has already launched the app. The system cached the file provider's root paths from that earlier test's data directory. Each launched app should behave like a fresh process, so the share test passes no matter which tests ran before it.

Right now `Device.launch()` resets `clockOffsetMs` and calls `launchApp()`, but it does nothing about static state in libraries. `FileProvider` keeps a static `sCache` map of path strategies keyed by authority. The first test to resolve a share URI fills it with roots under that test's app data directory. A later test writes its share card under its own `cacheDir`, and the lookup then runs against the stale roots. The share step probably fails before the chooser intent is ever shown. A fresh process would start with an empty cache, so `launch()` should empty it too. I'll read `sCache` through `ReflectionHelpers.getStaticField` and clear it inside `synchronized` on the map, since the provider itself guards the map that way.

Reflection on a private field name is brittle. If the name changes in a later androidx version, the reflective access probably fails loudly, and that is better than a silent leak. Clearing the cache at launch, rather than in a teardown, also covers tests that never tear down. In the share test in `OlderScreensTest`, the assertion checks that the screen contains the CHOOSER action. I'll pass the screen dump as the assertion's message so a failure shows what was on screen instead of a bare false. That test should pass whether it runs alone or after others.